The location picker in the post creator has two problems. Every time it asks for the device location it registers another GPS listener and never removes any. These listeners keep firing nearby-place lookups, even after the picker is gone. Search replies are also applied whenever they arrive. An answer to an old or cleared query, or a nearby-places result landing while the user is typing, can overwrite what the list should show. The picker should hold at most one location subscription, stop it when the view goes away, and show only results that match what is currently in the search box.

Today the method that shows the progress bar and checks ACCESS_FINE_LOCATION passes an anonymous LocationListener straight to requestLocationUpdates on the GPS provider, with a 2000 ms minimum interval and a 10 m minimum distance. Each fix runs a nearby query. Nothing keeps a reference to that listener, so it can never be removed. Every repeated request adds one more, and they all outlive the view. The two network callbacks have a separate problem. The getPlaces success handler always clears googleMapPlacesNearBy and installs predictions. The getNearbyPlaces handler always nulls googleMapPlaces and installs nearby results. Whichever reply arrives last decides what the adapter reads, whatever the box currently says.

For the listener, I'll hold it in a field. Before registering a new one I call removeUpdates on the old one, so only one subscription exists at a time. I'll override onDetachedFromWindow to remove it there too, before calling super, so GPS updates end with the view. I could have created the listener once and reused it, but the onLocationChanged body touches progressBar and runs the nearby query per request. Replacing it keeps the current per-request flow intact with the least change.

For stale replies, a request counter or cancelling the in-flight call would work, but both need plumbing through ContentManager and ApiManager. Comparing against the live text is simpler and captures the actual rule. A getPlaces reply is applied only if its query still equals searchEditText's text. A nearby reply is applied only while the box is empty. One edge case: if the user types a query, changes it, and then changes it back before the first reply lands, that reply is accepted. It matches the box anyway, so that's fine. Clearing the box makes any pending search reply drop, and the nearby results take over.

The test should grant the location permission and open the picker through the add-location button. It should log queued and finished Volley requests through a request event listener on the shared queue. Then it should confirm two things: that repeated location requests leave only one listener, and that an answer to a search that was cleared before it returned doesn't change the list. Other work in the same batch lives elsewhere: the text editor's input type and backward-selection colouring, and the switch from density to scaledDensity for text sizes. This view needs nothing from those.